The OkHttp interceptor keeps the last request and response headers in shared fields. Concurrent calls can interleave, so a reader may pair one call's request headers with another call's response headers. The two fields need to update together as a consistent pair.

Right now `intercept` writes `requestHeaders` as soon as it reads the request. It then calls `realChain.proceed` and only afterwards writes `responseHeaders`. The interceptor instance is probably shared across threads. While one call is inside `proceed`, another call can overwrite `requestHeaders`, so the stored pair can mix two calls. If `proceed` throws, the request field still moves forward even though the response field stays stale.

My plan is to build both multimaps in locals, `sentHeaders` and `receivedHeaders`, and assign the two fields together inside `synchronized (this)` only after `proceed` returns. A failed call then leaves both fields from the previous call, and I'll reword the comment to say that. I won't hold the lock across `proceed`, because that would serialize every network call. The debug log should use the locals, not re-read the fields. Any reader of these fields needs to synchronize on the same instance too, and I still need to check whether they do. A test should run two overlapping calls and check that the stored request and response headers always come from the same call. It should also check that a throwing `proceed` leaves both fields unchanged.